Tests that need to pause, stop and resume a screen reached by clicking a button currently repeat the click and start-intent lookup themselves, one test class keeps its own helper for a single screen, and each hardcodes the target activity type. The shared test host should offer this once for any button.

Right now Host.open clicks the button on the given activity, takes the next started intent from shadowOf(from), resolves the component class name to an Activity subclass and hands it to launch, which returns the activity itself. That serves tests that only inspect the screen. Tests that need lifecycle control can't use it, so ScreensTest repeats the click and calls control on activitySky directly, and LwpTest has its own openLwp helper just for activityLWP. I'll move the click-and-resolve logic into a new Host method that calls control instead of launch and returns the controller as ActivityController<? extends Activity>, since the class is only known at runtime. open then becomes openControlled(...).get(), so one path exists.

I'm assuming control creates and starts the activity as fully as launch does; that needs a look, or open's callers could see different state. The ClassNotFoundException still becomes an AssertionError. Callers lose the concrete type, which is fine because they use get() and lifecycle calls. openLwp goes away and both test files switch over. Existing tests that pause, stop, restart and resume through the returned controller pin this down.